Several diagnostic log and println messages contain stray words that make no sense. "Couldn'heightPx get json from server." appears in the server loaders. The URL-size traces are labelled "widthCb" and "context", and the matrix-focus traces use "RequestCode"/"isFlip". Readable, consistent log text is wanted so that debugging output can be understood.

In LoadBgErsrImgzFrmServer, onPreExecute prints the size of bgEraserActivity.strArrayImgUrls before and after clearing it. The two traces are prefixed "##### widthCb Xmas Url size" and "##### context Xmas Url size". The words "widthCb" and "context" are unclear and carry no meaning. The failure branch logs "Couldn'heightPx get json from server.", which is plainly meant to be "Couldn't". I'm fixing the text, not the behaviour. Both traces become "##### Xmas Url size", and the error reads "Couldn't get json from server." The clear() call and the surrounding comment stay as they are.

The same garbled strings appear in the sibling loaders for dress, body, hair, frame and face images, so they get identical edits to keep output consistent. The focus-trace println calls in FramesActivity, BgEraserActivity, HairItemsActivity and DressingActivity should say "MFocus X/Y" and "New X/Y". There is no logic to test here. Probably the only useful check is a project-wide search confirming that no "heightPx" or "RequestCode" fragments remain inside log strings.